Two call sites in this helper still use the reader method name `load` on `SmartLevelDataReader` and `PkLevelDataReader`. The level readers now expose `loadLevel`, so the helper should call that name. That way, opening a smart level and starting a PK match keep working.

Today the smart-level path clamps the requested level to 1..1580 and passes it to `SmartLevelDataReader().load`. If the config comes back non-null, it builds a `GameState` from it. The PK path takes the first picked option as an Int, passes it to `PkLevelDataReader().load`, and feeds the result into `PkRankLoader`. Only these two calls change: both become `loadLevel`, with the same argument. The clamping, the null check on `levelConfig`, the `options[0] as Int` cast and `rankType = 1` all stay as they are.

I'm renaming the calls rather than adding a `load` alias on the readers. That keeps one entry point per reader. I still need to confirm that `loadLevel` on both readers takes an Int and returns the same types that `load` did. This matters most for the nullable return the smart path checks. I should also search for any other `load` callers. A test should check that the clamped levels 1 and 1580 still load, and that a PK level still yields a rank loader.